Embedded (offline) reports sometimes show the wrong values or mis-count by-group slices when data names are prefixes of each other. Expression keys glue the data name and the by-group id together with nothing between them, so "Q1" at id 13 and "Q11" at id 3 both become "Q113". Slice counting for "Q" also picks up includes of an unrelated "Q2". Elements with no name also fail on breadcrumb and filter lookups instead of simply having none. Expression values should resolve to the right data and slice, slices should be counted only for their own data, and nameless elements should quietly get no breadcrumb or filter.

Right now `findByGroupSlicesByName` counts an include toward an IQData whenever its context name starts with the IQData name and is not equal to it. Because of that, IQData "Q" also claims "Q2_1". The expression lookup builds its key as `effectiveData.getName()` followed directly by `_pageLocator.getCurrentId(level)`, then "->" and the expression, and that can collide between data names. Slice names already use an underscore, and `getAppliedFilter` already builds its key as name + "_" + id. So the clean fix is to make the underscore the separator everywhere. The prefix test becomes "starts with name plus underscore", and the expression key becomes name, "_", id. I'm keeping the existing `equals` guard, even though the new prefix test already rules that case out.

Stripping digits or parsing the id back out would only be guessing. A fixed separator matches what the slice names already look like. It isn't airtight if data names themselves contain "_" followed by an id-like suffix, but it removes the digit-run ambiguity that actually bites. The key has to agree with whoever writes expression.properties. The expression generator currently builds "Q13" with no separator, so it needs to produce "Q1_3" and "Q1_3->Col1". The generator tests that read keys like "Texts0->..." and "Cube0->..." must expect "Texts_0" and "Cube_0".

Separately, `getBreadCrumbs` and `getAppliedFilter` pass the element or data name straight to `Properties.getProperty`. A null name there probably throws rather than returning null, so I'll return null, or an empty filter list, when the name is null. Tests should pin the separated keys for a by-group expression value and label. They should also check that "Q2_1" doesn't add to Q's slice count, and that a nameless element gets no breadcrumb and an empty filter list.